When Cloud of Regeneration heals someone, the recolored heal particles take their hue from the entity being healed, not from the player who cast the spell. When the cloud heals another entity, its particles can show the wrong color. The heal particles should always use the caster's color, as the cloud's own particles already do.

Right now torvotor$recolorHeal gets its color from the entity the heal packet is sent to. If that entity is a LivingEntity it becomes the "caster", and otherwise the value is null. The heal is sent to whoever gets healed, so for anyone other than the caster the recolor lookup gets the wrong person. For a non-living target it gets nothing at all. The mixin already captures the real caster in torvotor$cloudCaster at the head of onCast, and the cloud send redirect uses that field during the same call. I will have the heal redirect read the same field and drop the instanceof guess. I prefer this to the argument-capture approach the Blessing of Life mixin is moving to, because the field already exists here and the two redirects stay consistent.

The field's doc comment has to say that both redirects now read it. I still need to check that every heal send happens inside onCast after HEAD has set the field. Otherwise a stale or null caster would leak through. A test should heal an ally of a recolored caster and check that the particles use the caster's hue, not the ally's.